When a splash page finishes, its show count is saved in the background, so later reads may still see the old count and a page's show cap may not hold. The next ready page should also become the splash activity's current controller, so pages run in config order.

Right now finishPage looks up the LaunchRecord for pageName. Only when a record exists does it compute showCount + 1 and hand a ShowCountUpdate to database.executor, so the write happens later on another thread. Then it asks session.findNextStep() and passes the step to session.activity.addStep, or calls finishSplash when nothing is ready. Because the write is deferred, anything reading the record soon after, such as a cap check for a later launch, can probably see the stale count. I'll submit the update through database.owner.write so it runs on this thread, and fix the comment to match. Pages with no record still get no write.

For navigation I'll switch to session.activity.setController(step) so the step becomes the activity's controller. SplashLauncher does the same hand-off when it picks the first step, so it needs the same switch. Tests should check that pages run in config order by watching activity.controller move between page types, and that the listener fires once at the end. They should also seed a page's max show and show count at the cap using owner.write and check that the page is skipped.